When I open an existing animal for editing, the second screen replaces its sex and birth date with the values of the last saved animal, so editing silently corrupts the record. The date switch and date field also follow DataInsert instead of the animal's real birth date. After a new-animal intent, the screen can stay in edit mode. Defaults should apply only to new animals.

Right now UpdateDefaultValues copies sex and birth date from EditarAnimal.AnimalDefault onto the current animal, and the default's birth date into DataInsert, whenever a default exists. It does not check whether the animal is new or already saved, so every edit gets overwritten with whatever was last saved. I think the cleanest signal for "new" is a null status. A new model probably gets no status until it is saved, while a saved record should carry one, so I guard the copy with animal.getStatus() == null. That still needs confirming against how status is actually assigned. This avoids passing isEditing across activities. The display code checks the switch and fills itemData from getDataInsert(). For an existing animal that field is probably unrelated to the birth date, so I switch both to getDataNascimento() and keep the rule that null and empty leave the switch off. For new animals nothing changes, because the default copies the birth date into both fields.

In EditarAnimal, isEditing is set when onCreate receives an "animal" extra, but onNewIntent only resets animal. A reused activity would therefore keep skipping the duplicate checks and keep marking records "Editado". So onNewIntent also needs to reset isEditing. Tests should cover four cases. Editing an existing animal with a default present keeps its sex and date. A new animal gets the defaults. The switch reflects DataNascimento. After onNewIntent, the duplicate checks run again.